Several local variable and parameter names in the favourites storage class do not say what they hold. Match and league lookups count results into variables called `test` or `matches`. The league loader parses its list into a variable named `teams`. `getFavoritePreferences` calls its key argument `teamIDs`, even though it is a preference key. This misleads anyone reading or changing favourites persistence. The names should describe their contents, and the doc comment should agree with them. Behaviour must stay exactly the same, and the public method's name and signature must not change for callers.

The wrapper has three existence checks, for matches, leagues and teams. Each one lazily loads its list if needed, then uses `Stream.of(...)` to filter by sport and id, counts the hits, and returns whether the count is above zero. Empty lists return false. The same logic is written three times, but the count variable is named `matches` once and `test` twice. `matches` is especially confusing because it sits right next to `favouriteMatches`, and `test` tells the reader nothing. I'll call all three `count`, which is what the value is.

The loaders have the same kind of problem. `loadFavouriteMatches` reads the preference into `readSharedPreferences`. That sounds like an action, not a JSON string, and the other loaders already use `stringFavourites` for this. The league loader puts its parsed result in `teams`, which is most likely left over from the team loader. `getFavoritePreferences(String teamIDs)` is worse still. The parameter is passed directly to `sharedPreferences.getString` as the key, and the doc comment already says it is "the preference key itself", such as `getKey("team")`. Calling it `teamIDs` suggests the caller should pass ids. I'll rename it `key`, rename its local to `loadedFavourites` to match `loadFavouriteMatches`, and update the comment so it refers to `key`.

One alternative would be to fold the three existence checks into a single generic helper, since they differ only in the list and the id field (`matchID` versus `id`). That changes structure, not naming, and needs a shared interface or lambda for the id accessor. I'd rather keep this strictly to renames so it can be reviewed at a glance. The public method name `getFavoritePreferences` stays the same. Renaming a Java parameter does not affect callers, which probably include Kotlin code. Kotlin callers cannot use a named argument `teamIDs =` with a Java method, so that cannot break.

For edge cases, nothing changes in behaviour. The null-default read in `loadFavouriteMatches` and the empty-string default in `getFavoritePreferences` both still end up as an empty list when Gson returns null. The `count > 0` comparison keeps the same meaning. The lambdas capture the same variables.

Other files in the project have similarly misleading names (a date-keyed list used for groups, an `offset` that is really a news id, `bellTextView` used for any tab). Those are being cleaned up in the same pass. They are independent of this class. A test should confirm that the existence checks return true only when an entry has both the matching sport and the matching id, and false for empty lists. It should also confirm that `getFavoritePreferences` with a missing key returns an empty list, and that round-tripping saved favourites through each loader returns the same entries.